When a map response is not ok, or unwrapping it throws, the map callback currently hands the raw response back to the generic base handling. That path gives undefined results for a map-shaped result. Callers should get a plain null in these failure cases instead.

Today Callback4Map unwraps a Response4Map into its LinkedHashMap. When the response is not ok, or the try block throws (the catch logs through LogUtils.w and prints the stack trace), control falls to super.parseNetworkResponse(response). The class comment calls this "falls back to the base behaviour". It relies on a private cache field that shadows the base one and stays null, so the fallback writes no cache. That is fragile. The base parser knows nothing about the map envelope, so what it returns for this type is probably wrong or accidental. I would rather not depend on a shadowed field to suppress side effects.

My fix is to return null at the end of the method, and to update the class comment and the field comment to match. The shadowed cache field stays, but its comment no longer mentions the fallback. The base method still needs a look, to make sure nothing else expects it to run here. Callers should already be ready for null. A test should check that a not-ok response and a throwing parse both give null, and that an ok response still gives the map.